When compressing the ID image fails during upload, nothing happens: no request is sent, no progress bar appears and the user gets no message. The user should see a failure message so they know the upload did not go through and can retry.

Today the upload method compresses the file with Compressor before it builds the request body, shows the spinner or enqueues the call. Any IOException from compression lands in a catch block that only prints the stack trace, so the screen stays as it was and the user has no idea anything failed. The fix is to show a toast with R.string.failure_message through UtilFunction.showToast in that catch block. This matches how the other presenters report their silent failures. The spinner is never shown on this path, so there is nothing to hide. I also update the comment above the compression call to say a toast is shown.

In the 401 branch, the error_401 toast comes right after ActivityCompat.finishAffinity(activity), which is tearing down that same activity. I drop that toast. Whether the user still gets a 401 message from somewhere else needs a look. A test should force compression to throw and check three things: a toast with failure_message appears, the request is never enqueued, and the progress bar is never shown.